Some local variable names in the map-loading code are unclear. In the loop that turns trail points into a list of coordinates, the converted point is called `geopoint2`, which says nothing about what it holds. The name should say that it is the point after conversion into map coordinates, so the loop is easier to read and maintain.

In `MapLoadTask`, the loop walks `parent.pathPoints` by index. For each `TrailPoint` it passes latitude and longitude through `CoordConverter.convert`. Then it appends the converted longitude, the converted latitude and the raw altitude to `doubles`. The local that holds the converted `GeoPoint` is named `geopoint2`. The "2" hints at an earlier point that the loop does not have, and the name does not separate the converted value from the raw trail point. I rename it to `mapPoint` and keep its three uses in step: the declaration, the longitude read and the latitude read.

This is a rename only. The order of values stays longitude, latitude, altitude, and the altitude is still read from the unconverted `TrailPoint`. The index handling is also unchanged. The same clean-up runs alongside in `PositionUpdateTask`, where the JavaScript string is named `script`, and in the long-click listener, whose parameters become `parent` and `view`. No behaviour changes, so a test only needs to confirm that the coordinate list comes out the same as before.